On the study log screen, tapping the left arrow to go back a month updates the year.month label but not the lists below it. They keep showing today's records, or the earlier month's records get mixed in with them. A learner who pages back should see only the records for the month being shown, starting from that month's first day, so the history can be trusted.

The study log fragment, FragmentStudyLog1, fetches today's lists when it opens and fills recyclerView0 with EmigratedCountDailyStudyBean entries. When the user taps ivLeftArrow, tvYearMonth moves back one month. The lists probably stay tied to the date that was selected before, or the new results get appended to the old data and never replace it. That matches the complaint that today's records stay visible. I have to check how the arrow handler sets the selected date, and whether it starts a fresh request whose response replaces the adapter data. If a late reply for today can arrive after the new month's reply, that is a stale-response problem too.

The fix should make ◀ select the first day of the previous month and reload the lists for that date, with the new data replacing the old. The test stores a today record with chineseNum 5 and one on the previous month's first day with 7. It lets today's requests settle before tapping, then waits until 7 appears. It asserts that 5 is gone and that the label reads year.month with the month zero-padded.